The compiler and IDE flag a lot of redundant casts across the domain classes and the graph layer. The Recipe class is one example: its factory, lookup and list accessors, its rating getter and its copy-from-another-recipe routine all cast values that are already typed correctly. The Occasion, Seasonal, Source, Meal, Substitute, DbGraphIf and note-tree controller code have the same problem. These casts clutter the code, produce warnings that hide real ones, and suggest a type mismatch where there is none. The goal is to clear these warnings without changing any behaviour.

In Recipe, create() casts the result of DbVertex.create(dbInitializer_c) to Recipe. getRating() casts getTag(Rating.class) to Rating. get, getCaseInsensitive, getAll and getAllResident cast their inherited generic lookups to Recipe or List<Recipe>. When the routine that copies from another recipe `dr` calls setCategory, setCookingStyle, setCourse, setCuisine, setCustom, setDiet, setDishType, setEffect, setOccasion and setSeasonal, it casts each getter result to the matching Set type. The lookups and getTag appear to be generic methods that infer their return type from the Class argument or from the assignment target. The Set getters on `dr` probably already return the exact Set types the setters take. In every case the cast is a no-op and only produces a redundant-cast warning.

The fix is to delete each cast and let inference do its work. I am not suppressing the warnings with annotations, because that would keep the noise in the source. I am also not changing the signatures of create, get or getAll: they are already generic, and the other classes rely on the same inference. The one thing I still need to confirm is that each getter on `dr` really returns the exact parameterised Set type its setter expects. If any of them returns a wildcard or a supertype, dropping the cast would not compile there, and that spot would need a look. The same care applies to the unchecked List casts in getAll and getAllResident. The inferred type has to be List<Recipe> and not something wider.

The same cleanup goes into the sibling classes. Occasion, Seasonal, Source, Meal and Substitute each have casts on create/get. DbGraphIf has casts on traverse().next(vClass) and on the Edge lambda parameters. Meal also has casts on Recur.getUntil and on its stream collects. ControllerNoteTree has one on getRowId. Since runtime behaviour is unchanged, no new test is needed. The existing tests that create, look up and copy recipes should still pass, and a clean compile with fewer warnings confirms the change.